The SCC0702 test sets the calculation date by writing straight into the TextFieldData component on the EDT. That skips the typing and focus-loss handling a real user triggers. The date should be entered the way a user types it, matching how the other SCC screen tests now fill their fields.

Today `roda` gets the `txtDtCalculo` TextFieldData through `campo`, and after `faixa` sets the representative range it calls `setValor` inside `emEdt`. That puts the value into the model directly. Any validation, formatting or listener that runs when the field is typed into and left is never exercised, so the test can pass even when the screen would reject or mishandle a typed date. The sibling tests (SCC0202, SCC5001, SCC5003, SCC0301 and others) are moving to user-like helpers. Here I use the shared `digitaData` helper with the screen, field name and date. I don't repeat `digitaESai` with a string, so the fixed February 1, 2026 date stays a Date and I avoid hand-formatting it.

Once the field lookup is gone, the TextFieldData import is unused and can be dropped. The order stays the same: range first, then date, then `btnOk`. The existing assertions on undone and blocked calculations should still pass. If one fails, the screen probably behaves differently when the date is really typed.